The members injector for CollagePuzzleEditActivity implements an interface named R5.b_2 and not Dagger's standard MembersInjector. The name is unclear, and the class doesn't match how other injectors in the project are being typed. It should implement and return dagger.MembersInjector so the injection code is consistent and understandable.

CollagePuzzleEditActivity_MembersInjector is annotated @DaggerGenerated and @QualifierMetadata and holds a Provider<CurrentUser>. Right now it imports R5.b_2, implements b_2<CollagePuzzleEditActivity>, and its static create factory returns b_2<CollagePuzzleEditActivity>. What b_2 is meant to be is unclear. Sibling injectors are moving to dagger.MembersInjector, among them DrawerContentView, GooglePayManager, TestViewModel and the collage view models, and some files move there from an injection.MembersInjector import. So this class should do the same. I could leave a local alias or adapter in place, but that keeps the unclear type around. Pointing straight at Dagger's interface is simpler.

The change itself is small. I swap the import, the implements clause and the return type of create, and leave the constructor and the provider field as they are. The injection methods further down in the file probably need a check to confirm they still match MembersInjector's injectMembers signature. Any callers that store the result of create as b_2 also still need a look. The main test is compilation: every place that constructs or consumes this injector should build against dagger.MembersInjector, and injecting an activity should still set currentUser.